The wallet's settings need to travel in an arguments bundle, the same way the ZTP module's settings do, and expose their values as plain properties. The payment information screen still reads the host module through getter-method calls, which stop working once that happens. The screen must keep branching exactly as it does today for "shop", "corewallet" and "freshPass".

Right now this view model calls `getModule()` in four places. It calls `settings.getModule()` once at construction to fill `appName`. The direct spend flow calls `walletSettings.getModule()` to compare against "shop" and then "corewallet". After a card is added, it calls `walletSettings?.getModule()` to pick between `CALLBACK.PAYMENTS_ACOUNTS` for "freshPass` and `CALLBACK.TENDER_ELIGIBILITY` for any other module. `WalletSettings` is becoming a Kotlin Parcelable with `module` as a `val` constructor property that defaults to "". Kotlin code has to read such a property as `.module`, so these calls will break. I could also declare an explicit `getModule()` alongside the property, but it would clash with the property's generated JVM getter. Switching the call sites to property access is the clean option.

Behaviour stays the same. Because `module` defaults to "", an unset module matches none of the three names. The safe call on `walletSettings?` can stay. The same switch is needed in `PinPadWebViewModel` for `module` and `pinPadSettings.transferType`, and any other callers still need a look. Tests should cover three things. First, "corewallet" sets `isDirectSpend`, puts `card_added-type` true and emits `ADD_CREDIT_CARD`. Second, after a card is added, "freshPass" emits `PAYMENTS_ACOUNTS` and other modules emit `TENDER_ELIGIBILITY`. Third, `module` survives a parcel round trip.